A GroupChat whose memberCount or pushEnabled has not been set (null) crashes with a NullPointerException when it is parcelled or when its member count is incremented or decremented. Such objects should parcel without crashing, and counting should start from zero, the same way the member count getter already treats a missing value.

Right now memberCountIncrease and memberCountDecrease apply ++ and -- straight to the boxed memberCount field, and the comment says this is deliberate. In writeToParcel, this.pushEnabled is unboxed in a ternary and this.memberCount is passed directly to writeInt. Any of these unboxings throws if the field is null. The getter for memberCount already falls back to 0, so the increment and decrement methods disagree with it. I'll make them compute from getMemberCount(), so a null count becomes 1 or -1. Decrementing from null gives -1. That matches treating null as 0, so I won't clamp it. For parceling, memberCount is written through getMemberCount(). pushEnabled is written as 1 only when Boolean.TRUE.equals it, which mirrors how isNeedShowInMessageList already handles null.

id, creatorId and updated still unbox. I'll narrow the comment above writeToParcel to name just those three and update the javadoc on the counter methods. The read side in GroupChat(Parcel) is probably unaffected because it receives plain ints. It is still worth checking that it maps pushEnabled 0 back to false. Tests should cover these cases: incrementing a null memberCount gives 1, decrementing it gives -1, and a parcel round trip with null pushEnabled and memberCount gives false and 0.